The favourite button on each search result card uses an inline lambda for its click handler. Other card clicks in this adapter, such as the cover and the root view, already go through named static handlers with dedicated listener classes. The favourite button should match that pattern, and what it does when tapped should stay exactly the same.

In the bind method, `llFav` gets an anonymous lambda. It checks `Clickutils.canClick()` and then calls `buttonClick?.onFavClick(item, holder.layoutPosition)`. The root view already uses `SearchResultCountClickListener(this, item)`, and the companion object already holds `@JvmStatic` handlers like `onCoverClick`. So the fav button is the odd one out. Other adapters, fragments and activities are moving their inline listeners to the same shape.

I'll add a static `onFavButtonClick(adapter, item, holder, view)` to the companion. It runs the same throttle check and callback inside `adapter.run`. Then I'll wire `llFav` to a listener class that receives the adapter, the item and the holder. The holder has to be passed in rather than the position, because `layoutPosition` must be read at click time, not at bind time. Reading it at bind time would give a stale position after the list is reordered. The listener class still needs a look to confirm it forwards the view and calls this method. A test should check that a tap passes the holder's current layout position and that clicks blocked by `canClick` do nothing.